The list row classes in app.ui.items, BannerItem among them, extend a base class named b.f.a.m.a. They override methods called only a(...), and their view holders subclass RecyclerView.d0. These names say nothing about intent. That makes the items hard to read, review and extend. Each item should be written against the FastAdapter item API and RecyclerView's holder type under their real names. Behaviour should stay exactly the same.

Right now BannerItem extends b.f.a.m.a and has three methods named a. The one taking a View returns a new BannerViewHolder. The no-argument one returns R.layout.banner_list_item. The one taking a holder and a payload list casts the holder, mirrors the selected state from c, and binds the title and the two button labels. BannerViewHolder extends RecyclerView.d0. The overloads are told apart only by their parameters, so it is hard to see which is the holder factory, the layout getter or the binder. The fix is to extend com.mikepenz.fastadapter.items.AbstractItem and name the overrides getViewHolder, getLayoutRes and bindView. The holder should extend RecyclerView.ViewHolder. The bodies stay as they are.

The same pattern repeats in the sibling items: TextDividerItem, EmptyExploreItem, SimpleDialogItem, FeedProgressItem, ContainerItem and ShareServiceItem. I'll change them together so no item is left on the old base. I keep the c field and the a_4 accessor as they are. I still need to check that AbstractItem provides them, along with the getType override that the layout comments mention. A test should bind a banner and confirm the layout, the selected state and the three labels, and should check that views are recycled across item types.